When a new alarm arrives while one is already ringing, the ringing screen lets go of the current alarm through its own inline copy of the presenter's release logic. That copy can drift from the presenter. The release of a ringing alarm, including removing a finished snooze copy, should live in one place and behave the same on both paths.

Today, when the user dismisses, AlarmRingPresenter stops AlarmService, removes the alarm from activeAlarms when it has a parent id (a snooze copy), nulls the alarm and finishes the activity. The SET_ALARM case in AlarmActivity repeats the removal and nulling by hand, reaching into the presenter's alarm field, because it must not stop the service: the service is already playing the new alarm. I'll move the removal and nulling into a public method on the presenter that leaves the service alone. The dismiss path will stop the service, call that method and finish. The activity's broadcast case will call it, then finish and restart itself. I am not adding a flag to dismiss, since "stop the service or not" plus "finish or not" would make it clumsy.

The activity's copy checked for a null alarm, but dismiss did not. The shared method keeps that null check, so calling it twice, or after the alarm is already gone, does nothing. A test should confirm two things: a snooze copy leaves activeAlarms on both paths, and the SET_ALARM path does not stop the service. The DialogsTest cleanup, which pulls the rate-prompt setup into a helper, is unrelated.